The shader source builders still contain needless casts to Object when they append expression text to a StringBuilder, for example the light-position indexing in ConditionSourceBody. This noise makes the generated-GLSL code harder to read. It should be cleaned up without changing any emitted shader text.

In ConditionSourceBody the element lightPositions[index] is built as a Vec4 whose expression text is the array's text, then '[', the index's text, then ']'. The array text lightPositions.c is passed to append with an explicit (Object) cast. That forces the append(Object) overload even though the value is probably already a String. The cast adds nothing, and it reads as if the type were uncertain. The same pattern shows up elsewhere, such as baseColor.d_4 in LightingShader and attenuation.c in SpotLightNode, so this belongs to a broader tidy-up alongside renaming unclear locals.

Dropping the cast lets Java pick the matching overload. If the field is a String, the result is identical to the text that append(Object) gives, because that overload calls String.valueOf. A null would still append "null" under append(String) as well as append(Object), so that edge case does not change either. I still need to confirm the declared type of c so the call binds as I expect. A test should pin down that the lightPositions[index] expression, and the full vertex and fragment shader sources, are byte-for-byte the same before and after.